The code around BindMobileViewModel is noisy and its comments partly mislead. The KDoc on the private request helper describes only a failed answer and says nothing of what a successful call emits. The helper's parameter also spells out unnamed.ApiService in full. The two LiveData getters carry comments that just restate their names. The class should read cleanly, and its single helper comment should state both outcomes.

Today sendVerifyCode and bindMobile both go through request(target, call). That helper launches in viewModelScope, runs the call through apiCall, and then handles the result. Its KDoc says only that a failure shows the server's message and emits nothing. A reader learns nothing about success, which is what an observer of getSendCodeLiveData or getBindLiveData cares about. The intent is for success to emit true on the target. I still need to check the rest of the body against that before I write it into the comment. The getter comments ("Emits once the server has issued a code", "Emits once the phone is bound") add nothing once the helper explains the contract. So I am dropping them, along with the blank line after the class header.

For the type, I am importing unnamed.ApiService next to the other unnamed imports rather than keeping the qualified name inline, since the file already imports SendVerifyCodeCoroutine, apiCall, isSuccess and onFailure from that package. Nothing about behaviour should move: the signatures, the hashMapOf keys "mobile" and "code", and the unchecked cast stay as they are. A test should pin down that a successful bindMobile posts true to the bind LiveData, and that a failure posts nothing.